Image uploads occasionally end up with broken or inconsistent records. A reference-count decrement can run at the same moment as an add of the same image, and one of the two updates gets lost. When an image's original file has gone missing and re-copying it into the upload directory fails, the record is saved without a usable path. Bitmap re-encoding ignores compression failures and leaves partial files behind. Copying a voice file fails if the upload directory does not exist yet. Records and files should stay consistent, and callers should get an error when the file cannot be produced.

Today the add path runs inside `synchronized (ImageUploadServiceImpl.class)`. That stops two adds from both missing the lookup by `sign` and creating duplicate records, but it only protects against other adds. The decrement path reads the record with `queryForId`, lowers `refCount` and calls `update` with no lock at all. So an add that increments the count and a concurrent decrement can both read the same value, and whichever writes last wins. Any other code that writes the same table through `DBHelper` is also not excluded by a class monitor.

`DBHelper` exposes a write lock through `getWriteLock()`. I'll take it inside the existing synchronized block in the add path, and around the whole read-modify-write in the decrement path, each time with a try/finally so it is always released. I'm keeping the synchronized block rather than replacing it. It costs little and keeps the duplicate-add guarantee explicit. Where the monitor is taken, it is taken before the write lock, so the order is consistent and cannot deadlock against itself. I'm not relying on ORM transactions instead. The lock is what the helper already offers, and it probably serialises against other writers that use it. Whether every other writer really does use it still needs a look.

Inside the add path there is a branch for an existing record whose local file is missing or not a regular file. It re-copies from `path` with `copyImageToUploadDir` and stores the result with `setImagePath` before updating. If the copy fails and returns null, we currently persist a null path and still report success. I'll call `e.onError` with a RuntimeException and return early. The finally block still releases the write lock, and the record is left untouched.

The bitmap helper compresses to JPEG at quality 100 into a `FileOutputStream`. It ignores the boolean that `compress` returns, and its `IOException` handler only prints the stack trace. Either way the caller probably ends up with the path of an empty or truncated file. I'll treat a false return as an `IOException`, so both failures take one path. In the catch block I'll recycle the bitmap, delete the partial `newFile` and return null. `Utility.closeSilent` still runs from the finally block before the method returns. I'm recycling in the catch because returning early skips whatever the normal path does with `bp` afterwards, and I don't want to leak it. I should confirm that nothing after the finally would also recycle on this path. Callers of this helper must handle a null return; the missing-file branch above now does.

`copyVoiceFileToUploadDir` builds `new File(context.getFilesDir(), "imageUpload")` and copies into it without making sure it exists. On a fresh install, before any image has been stored, `Utility.fileCopy` probably fails. Calling `mkdirs()` first is harmless when the directory already exists.

Tests should check a few things. Concurrent add and decrement calls on the same image should leave `refCount` at the arithmetically expected value. The write lock should be released both after success and after the early error return, which a following call that doesn't block would show. When the original is missing and the copy fails, the add should emit an error and the stored `imagePath` should stay unchanged. A compression failure should leave no file in the upload directory and return null. Copying a voice file into an app data directory with no `imageUpload` folder should succeed.